Our activities are full of explicit casts on findViewById results, such as (TextView), (ImageView), (LinearLayout), (RecyclerView), (AppBarLayout), (EditText), (Toolbar) and the custom YLCircleImageView. There is also a needless (SharedPreferences) cast on getSharedPreferences. The IDE and lint flag every one of them as redundant, so the warning list is noisy and real problems get lost. The view lookups are also harder to read than they need to be. Please clean these up in the shop index, shop info, category detail and similar screens without changing how any screen behaves.

Right now every view lookup in ShopIndexxActivity wraps findViewById in an explicit cast to the target type. That covers the tab TextViews, layout_switch_icon, the shopIndexViewpager RecyclerView, the Toolbar, the two clickable LinearLayouts, shopIndexAppbar, shopIndexSearchBox, and the shop icon and name views filled in when the shop info request returns. The same pattern repeats in CategoryGoodsDetailActivity, ShopIndexInfoActivity and IxvadorActivity. IxvadorActivity also casts the return of getSharedPreferences, which is already a SharedPreferences.

The casts are leftovers from when findViewById returned a plain View. The framework now declares it generically, with a type parameter bounded by View, so the compiler infers the type from whatever it is assigned to. Every cast here is therefore a no-op that lint reports as redundant. That inference relies on compiling against a recent enough SDK. The project probably already does, since ShopIndexInfoActivity assigns layout_switch_icon and shopIndexViewpager with no cast. I still want to confirm the compile SDK before touching the rest.

I am only removing the casts, not converting the screens to view binding or a butterknife-style helper. Binding would give stronger guarantees, but it means layout changes and a much larger edit across several activities. I also keep the assignment targets as they are: the same fields, the same local variable types, the same order. That matters in onCreate, where shopIndexAppbar and shopIndexSearchBox must still be found before searchBoxJump and appBarState dereference them. The redundant second assignment of shopIndex_tab_price stays as it is. It is harmless, and removing it is outside this cleanup.

The edge cases are places where the compiler has no target type to infer from. Examples would be a lookup passed directly as a method argument, or one followed straight away by a chained call. In those spots the cast, or an explicit type witness, is still needed. Every call I am touching is a plain assignment to a typed field or local, so inference works in each one. For fields declared elsewhere in the class, the declared field type drives inference, so if a field were declared as View it would stay a View. I will check that the declarations match the types the casts used to name. YLCircleImageView is a custom view, and inference only works if it extends View. It is passed to Glide's into, so it is almost certainly an ImageView subclass.

Runtime behaviour should not change. With the generic signature the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails at the same line as before. Calls that return null still return null. The same edit has to be applied across the other activities that use the pattern, so the warning goes away project-wide rather than in just one screen.

There is no logic to unit test. What needs to hold is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick manual pass should also open each affected screen: the shop index toolbar and tabs, the category and info jumps, the shop icon and name loading, the category detail grid and list switch, and the coupon and customer-service buttons. Each should behave as before.